The ability code is full of redundant casts: the capability value is cast to NinjaData even though it already has that type, and some float arithmetic is wrapped in (float) casts it does not need. This clutters the chakra refund, drain and sync paths and obscures intent. Clean these up across the eye abilities without changing behaviour.

In ChakraSyncAbility the capability from NinjaDataProvider.NINJA_DATA is cast to NinjaData in three places: in the no-target refund of CHAKRA_START, when draining the target, and when crediting the player and calling ModEvents.syncChakra. The unneeded casts point to the lambda parameter already being NinjaData. The Kaiten, Eienno Teisi and Vacuum Palm abilities repeat the same pattern, and in Vacuum Palm the damage and knockback interpolation carries (float) casts. I will drop the casts in place rather than extract a helper for "get chakra and sync". A helper would be a larger refactor than a tidy-up needs.

Edge cases: removing a cast only compiles if the type really matches. So the provider's capability type needs a check, and so do the Vacuum Palm constants and pct. For float constants the result is identical. If any constant were double, the build would fail instead of behaviour changing quietly. One import in Eienno Teisi becomes unused, so it goes. Since behaviour should not change, the existing checks stay valid: the no-target refund, a drain capped at the target's remaining chakra, and the charge math at MAX_CHARGE should give the same numbers.